The reward-screen tests and the auction pay test each carry their own private copy of the same check: "is a ProgressDialog still showing?" The stamp-history and cat-food-history tests also repeat the same block that makes the server-time endpoint fail. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared loading-dialog check that any test built on the portal test base can use, and a single place in the reward tests that sets up the "server time fails" condition. Test behaviour must stay exactly the same.

Right now RewardScreensTest has a private static loadingShown() helper. It walks ShadowDialog.getShownDialogs() and returns true if any android.app.ProgressDialog is showing. AuctionPayActivityTest has riseLoadingShown() with the same body. Both tests call it inside idleUntil to wait for the loading box to close, and the auction test also asserts on it once more at the end. The check does not depend on either screen, so I'm moving it into PortalTestBase as a public static progressShown(). Both test classes already extend PortalTestBase and use its idleUntil, so putting the helper next to idleUntil is the obvious place. A separate utility class would just add one more import for every caller. PortalTestBase needs imports for Dialog, ProgressDialog and ShadowDialog.

The other duplicate is the route override. stampHistoryAfterServerTimeFailed and catFoodHistoryAfterServerTimeFailed each register an Op on "timeutil/servertimestamp" that throws PortalServer.Fail with "500" and "服务器时间暂时取不到". I'm pulling that into a private static serverTimeFails() inside RewardScreensTest. It stays local because no other class in this work needs it. It has to be called before MoneyLogin.asUser1 and before the activity opens, just as the inline block is now, so the failure is already in place when the screen asks for the time.

Nothing about what the tests check changes. The condition is still "no ProgressDialog is showing", not "no dialog at all". The auction test depends on that difference, because it then waits for a non-progress dialog to be showing. I'll delete both old private helpers so nothing keeps the old names. The things to confirm are that every call site now uses progressShown() and that the existing tests still pass: the stamp-history and cat-food-history screens still close their loading box after the server-time failure, and the auction test still ends with the loading box closed.